When feedback is submitted with attached images, the image URL list sent to the server always ends with a stray trailing comma. The submitted list should hold only the URLs separated by commas, with no separator after the last one, so the server receives clean, parseable data.

In `submitFeedback`, the loop over `imageUrls` picks between appending the URL plus a comma or the bare URL, using the check `i < imageUrls.size()`. The loop itself only runs while `i < imageUrls.size()`, so that check is always true and the bare-URL branch never runs. Every URL, including the last, gets a comma after it, and the string passed to `presenter.comment2` ends with ",". Comparing against `imageUrls.size() - 1` instead makes only the final element skip the separator. I keep the existing ternary and `StringBuffer` rather than switching to a join helper, so the change stays small and local.

Edge cases: an empty list still yields an empty string, and a single image yields just that URL with no comma. The server side probably expects this format, but it needs a look. A test should check the submitted string for zero, one and several URLs, and confirm none of them ends with a comma.